On the "my beans" list screen, loading the next page goes wrong in three ways. If the next page comes back empty, the rows already loaded are wiped and the no-data view appears. If the next page fails, the list is also wiped and the error view shows. If the user leaves the screen while the next page is loading, the load-more footer can stay stuck. Pull-to-refresh also becomes available while a page is still loading. A failed or empty later page should leave the shown rows in place. A failed page should be offered again. A full refresh should keep its current behaviour.

The load-more handler calls loadMoreEnd when pageno has reached pageTotal. Otherwise it increments pageno and calls initList. Either way it then re-enables mSwipeRefresh, probably undoing a disable made earlier in the same handler, so refresh comes back while the request is still out. In user_get_list_bean, an empty datalist always stops refreshing, calls setNewData(null) and shows mNoDataView, whatever triggered the request. getError always clears the adapter too. So any problem with page two or later throws away rows the user already has.

My plan is to use the disabled state of mSwipeRefresh to mean "a load-more request is pending". Then I need no new field. I re-enable it when the load-more ends on the spot, or at the top of user_get_list_bean. In getError, a disabled swipe layout means the failed request was a later page. In that case I re-enable it, step pageno back so a retry asks for the same page, call loadMoreFail and return. Otherwise I keep the full-screen error path. For an empty page, I tell load-more apart from refresh by isRefreshing, because the enabled flag is already reset by then. A non-refreshing empty response calls loadMoreEnd and keeps the rows. The comments about an empty page clearing the list need updating. The request waiting on a page is probably dropped when the screen pauses, so onPause applies the same fail-and-roll-back handling as getError.

I still need to confirm that the initial load shows the refresh indicator. If it doesn't, an empty first page would hit loadMoreEnd instead of the no-data view. Tests should cover four cases. An empty later page keeps the rows and ends load-more. A failed later page keeps the rows, leaves pageno unchanged, and retry requests the same page. Pausing during a load-more offers a retry. An empty or failed refresh still shows the no-data or error view.